On the phone-number input screen used to start phone verification, entering a number that is too short and tapping the get-code button correctly shows a "Please enter full phone number" dialog. But after the user dismisses it, rotating the device or otherwise recreating the screen makes the same dialog appear again, even though nothing new was submitted. The warning should appear once per attempt and never be replayed by a configuration change. This matters because stale errors popping up on rotation confuse users and make the screen feel broken.

The view model behind the input screen, InputPhoneNumberVerifyViewModel, publishes the validation result through _validatePhoneNumberObs, which is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the view model survives, the fragment re-subscribes to validatePhoneNumberObs, and it receives the old "too short" state again. The fragment probably shows a dialog for that state, so the user sees the warning a second time without having pressed anything.

The neighbouring _getOtpCodeVerifyPhoneNumberObs is already a SingleLiveEvent, so the project has an established way to deliver one-off results. Switching the validation stream to SingleLiveEvent as well is the smallest fix and stays consistent with that field. The public type remains LiveData, so observers should not need to change. I would rather not clear the value from the fragment after showing it, because that pushes view-model state handling into the view and is easy to forget. One thing to keep in mind is that a SingleLiveEvent delivers each value once. If several observers watch this stream, only one of them would get it. That still needs a check, but it is probably a single observer.

The test drives the real flow. It opens IntentActivity hosting InputPhoneNumberVerifyFragment, types "09123", and clicks buttonGetOTPCode. It then waits for a dialog and asserts that it contains "Please enter full phone number", and dismisses it. Next it calls recreate and gives the screen up to 2 seconds to show any dialog again. It asserts that no shown dialog is still showing. This pins down both halves: the warning appears on the first attempt, and rotation does not replay it.